The player listeners compare playback states and set repeat modes using bare integers like 3, 4 and 0. Readers have to know ExoPlayer's numbering to follow the logic. The code should use the library's named constants, so the intent is obvious and the checks keep working with the library's values. Behaviour should not change.

In VideoPlayerListener2, the state-change callback tests playbackState against 3 to treat the player as prepared. On that path it sets shouldPlay, marks playerView.prepared and notifies the progress listener's onPrepared. It tests against 4 for the end-of-playback branch, which also requires a progress listener and autoResume to be off. Those numbers correspond to Player.STATE_READY and Player.STATE_ENDED, so I swap in the constants. The comparisons and the rest of each condition stay exactly as they are. The listener already implements Player.Listener, so Player is probably already imported here.

The same cleanup belongs elsewhere. VideoFragment calls setRepeatMode(0), which should become Player.REPEAT_MODE_OFF and needs the Player import. VideoPlayerListener probably has the same numeric state checks and still needs a look. A test should confirm that READY still fires onPrepared only once, and that ENDED still takes its branch only when autoResume is off.